CustomListManagementTest leaves the process-wide list manager and the lists' static state set to its own lists once it finishes. A test that runs after it, such as SpokenQuotesTest, then fails because its own lists' codes aren't found. Each test class should start from clean list state, whatever the run order.

The list manager and the statics behind the lists live for the whole process, not per test. CustomListManagementTest, for example savedListsLoadBackAfterRestart, brings them up on its own lists and never tears them down. When another Robolectric test starts in the same process afterwards, its start-up probably finds the manager already running and reuses it, so it never loads its own lists. That is why SpokenQuotesTest can't find its list codes when it runs after this class. The failure depends on test order, not on anything wrong in either test body.

The fix belongs in the test that leaves the state behind, so I'll add an @After method that calls Screens.stop(). That tears down the process-wide state after every test here. It is an existing shutdown path, so I don't need to reset individual statics by hand, which would be brittle and easy to get incomplete. stop() declares InterruptedException, so the hook has to declare it too. No production code changes. The check is that SpokenQuotesTest passes when it runs after this class.